This toolbar binding class calls the data binding library through short names like `g_2`, `d`, `D`, `O`, `A`, `I`, `c`, `m`, `y`, `E`, `u` and `h.a.k.a.a.b`. Those names are unclear and do not match the library's public `ViewDataBinding` API, so the class is hard to read and probably does not build cleanly alongside the other binding classes being brought onto the real names. The class also offers no generic way to set its back-button listener by variable id. I want it to use the library's named API, behave exactly as it does now, and accept the listener through the standard variable-setting path.

Today the class hands its constructor arguments to `D(...)` to map three binding slots, then calls `O(root)` and `A()`. `A()` sets `dirtyFlags` to 0x4 and calls `I()`. The listener setter ORs in 0x1, calls `c(11)` and then `super.I()`. The bind method `m()` fetches the black colour through `ViewDataBinding.u` and the close icon through `h.a.k.a.a.b`, and only on the 0x4 refresh pass does it set the toolbar's icon, title and title colour. `y()` reports whether any dirty flag is set, and `E()` has an empty switch and returns false. Judging by how they are used, these match `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `getColorFromResource`. The drawable helper matches `AppCompatResources.getDrawable`.

The problem is naming, not logic. Nothing in the flag arithmetic or the bind order has to move. My plan is a straight rename to the library's public names. The includes type becomes `IncludedLayouts` and the component parameter becomes `DataBindingComponent`, on both constructors. I am not adding local aliases that forward the short names to the real ones. That would leave the unclear names in place, and the related binding classes are being moved to the real API, so this one should match them.

There is one real addition. The class does not override `setVariable`, so the listener can only be set by calling its typed setter directly. `ViewDataBinding` declares `setVariable` as the generic entry point, and the class probably will not compile against the real base class without it. I will handle variable id 11, the same id the setter already passes to `notifyPropertyChanged`, by casting to `BackButtonListener` and routing to `setBackButtonListener`. Any other id returns false, which is the library's signal that the variable does not belong to this layout. I am keeping the literal 11 so it cannot drift from the id the setter announces. Another file in this set imports `BR`, so moving both sites to the named `BR` constant is a possible follow-up. That import needs checking here first.

The edge cases are small but worth stating. Passing a value of the wrong type under id 11 throws a `ClassCastException`, as generated bindings do, and I do not want it silently ignored. The constructor still starts from the field's initial value and then narrows `dirtyFlags` to 0x4 through `invalidateAll`. So the first `executeBindings` pass still runs the 0x4 refresh block, and the other blocks still depend on the flags exactly as before. Calling `setVariable` before the first bind ORs in 0x1, calls `notifyPropertyChanged(11)` and requests a rebind, which is what the direct setter already does.

Other code has to agree. The parent `BookingToolbarBinding` needs a constructor taking `DataBindingComponent`, and it presumably declares the abstract setter this class overrides. The project needs `R` and `AppCompatResources` available in this package. The sibling bindings in this set get the same treatment, such as the finance details binding, the model filter binding and the card title binding. I need to confirm that the base class now declares `setVariable`, so that my override matches its signature.

A test should inflate the layout and check four things. `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. The toolbar then shows the close icon, the booking summary status title and the black title colour. `setVariable(11, listener)` returns true and makes bindings pending again. `setVariable` with any other id returns false and leaves the pending state alone.